On the home list, the big header keeps its white city/branch name on top of the banner picture. Until that picture finishes loading, the header is blank and the white name can't be read. The header should show the app's top-bar colour until the image appears, so the name stays visible.

Right now PullToZoomListView builds mHeaderView as a FrameLayout of full width and mHeaderHeight tall. It holds mHeaderImage, a CENTER_CROP ImageView, and the overlay text for city and message count. Nothing gives the FrameLayout its own background. So while the banner is still loading, or if it fails, whatever is behind the header shows through, and the white city name is probably lost against a light background. The simplest fix is to give mHeaderView a solid background from the existing R.color.top_bar resource. That means importing the app's R class.

I'm putting the background on the FrameLayout rather than on mHeaderImage. The image is scaled during the pull-to-zoom, and a background on it would zoom along with it. The container stays fixed and simply shows through until the bitmap covers it. Once loaded, the CENTER_CROP image fills the header, so the normal look doesn't change. I still need to confirm that top_bar is defined as a color resource. A check should confirm the name is readable before the image loads and that zooming still works.